The screenshot taken after launching the example does not always match what a device would show after a few seconds. Time on the main looper jumps ahead in one step, so frame-driven content probably never settles properly. The app should see roughly three seconds pass as normal display frames.

Right now the method resolves the launcher activity, builds it with Robolectric and calls setup(). It then idles the main looper once with idleFor(Duration.ofSeconds(3)) before drawing the decor view into an ARGB_8888 bitmap. That single call moves the clock three seconds in one jump. Code that runs per frame and uses the time since the last frame probably sees one huge step, or too few callbacks, so the picture can catch animations or layout changes in a state a real screen would never show.

I want to drive the looper the way a display would. I'll call idleFor with Duration.ofMillis(16) 180 times in a loop, with a comment saying it is three seconds a frame at a time. Strictly, 180 × 16 ms is 2880 ms, a little under three seconds, which is close enough for content to settle. Nothing else in the method needs to change. A check should confirm that the captured bitmap shows the launcher screen in its settled state, not partway through an animation.